The main tab screen has several small lifecycle and update-flow faults. The VPN service connection is sometimes left bound when the screen is destroyed. Cancelling the microphone permission prompt can crash the app. A denied permission gives the user no message. Failed version-check responses are never closed. The downloaded update may not open in the installer because it cannot read the file. The About screen's update install also skips the package signature check that the tab screen already does. These should be fixed so the app releases its resources, survives permission prompts, and only offers correctly signed updates.

Right now `TabActivity` calls `bindService` and throws away the return value. On destroy it unbinds only when `mService != null`. `mService` is probably filled in only once `onServiceConnected` runs. If the activity goes away before the connection comes up, the binding is never released and the connection leaks. If binding failed outright, there is nothing to undo. I'll keep the result of `bindService` in a `mServiceBound` field and unbind on that field instead. It reflects whether we actually hold a binding, not whether the callback has arrived yet.

In `onRequestPermissionsResult` the camera/record case reads `grantResults[0]` directly. When the user dismisses the prompt, the array can be empty, and that index throws. A denial also hits the `break` with no feedback. I'll guard on the length and `break` only after the granted toast. Cancel and denial then fall into the `default` branch, which already checks `shouldShowRequestPermissionRationale` for `RECORD_AUDIO` and presumably tells the user. I'll add a comment saying the fall-through is intended, so nobody "fixes" it back.

In the version check, the unsuccessful-response branch only logs. The response body stays open, so I'll close it there. The install intent for the downloaded APK has only `FLAG_ACTIVITY_NEW_TASK`. A content URI from the download manager needs `FLAG_GRANT_READ_URI_PERMISSION`, or the installer may be unable to read it. I'll add that flag.

`AboutActivity` has its own download-complete receiver. It installs whatever arrived without comparing signatures. Instead of duplicating the check, I'll drop `private` from `hasSameSignature` so `AboutActivity` can call `TabActivity.hasSameSignature(ctx, dest)`. It needs the same read-permission flag and the same response closing. Its version comparison also needs a look: `contains(Config.version)` would treat a longer version string as equal, so that comparison should be exact.

A test should drive the About update flow with a finished download signed differently from the app. It should assert that no activity is started and that the failure toast appears. It would also be worth checking that destroying the tab screen before the service connects still unbinds. Another check is that an empty `grantResults` no longer throws.